The cache ticket manager is very hard to read and maintain because its reactive chains and JSON calls use short, unclear method names such as p, w, G, r, F, c, D, e, json.a, json.b and hm.a_2.u. Nobody can tell at a glance what the basket state stream, the bundle discount lookup or the basket comparison actually do. They should read in the standard RxJava and kotlinx.serialization vocabulary, matching the other presenters and views being cleaned up, and behave exactly as the comments already describe. This matters because these paths drive basket state and discount counts.

The class's comments say what each piece should do. currentBasketStateObservable reports each distinct state and resets it when it is cleared. The discount lookup reads the latest basket, falls back to an empty Basket and returns an empty map for an empty basket or an error. basketsEqual compares the JSON of two baskets that may be null. The code under those comments chains calls with opaque one-letter names, so I can only match each call to its role by where it sits and by its lambda shape. I will rename them to the standard operators. In the state getter, p becomes distinctUntilChanged and w becomes doOnNext around resetStateIfCleared. In the lookup, G(Basket()) becomes first(Basket()), r becomes flatMap, F becomes filter, c becomes collect with the createHashMap supplier and accumulator, D(createHashMap()) becomes onErrorReturnItem, and e becomes blockingGet.

For basketsEqual, a and b are both Basket?, so the serializer has to accept null. The wrapper hm.a_2.u around Basket.serializer() fits that role, and the readable form is the nullable extension, which needs the kotlinx.serialization.builtins.nullable import. json.b becomes encodeToString. The bare json.a() call turns into a plain serializersModule access. It does nothing useful, but I'll keep it so this stays a pure rename with no change in behaviour. The same renames, including ListSerializer with nullable, apply to the Google Pay button, and subscribeOn, flatMap, observeOn, map and subscribe apply to the payment and journey planner presenters. I'll keep the naming consistent across all of them.

Edge cases stay as the comments state. An empty basket short-circuits to Single.just(createHashMap()). An empty subject falls back to Basket() through first, and any error yields an empty map. A test should pin down several things: two identical consecutive states are emitted once, and a cleared state triggers the reset. Only BUNDLE items whose ticket UUIDs are in the requested set are counted. Comparing null with null is true, while null with a non-null basket is false.